Several screens pass a bare -1 as the text colour when they build buttons with ViewUtils.createButton, and one view writes white as a raw hex literal. A reader cannot tell that -1 means white rather than "no colour" or "use the default". The colour should be written as a named white constant everywhere, so the intent is obvious and the look of the buttons stays exactly the same.

In MyWatchfacesActivity, the "create" button and the two toolbar buttons for my watchfaces and gallery all call ViewUtils.createButton with -1 as the last argument. As a signed int, -1 has the same bits as 0xFFFFFFFF, which is opaque white. So they work, but the value looks like a sentinel. I want to write Color.WHITE instead. It is the same int value, so what is drawn should not change. One caution: I should check that ViewUtils.createButton does not treat -1 as a special "skip" value. If it did, this swap would change how things behave, not just how they read. I also prefer the framework constant over a local constant of my own, because Color is already used for other colours in SelectDisplayView.

This activity needs an import of android.graphics.Color. The same swap applies to the button calls in ForgetPassActivity, RegisterActivity, MainActivity and SendWatchFaceActivity, and those files probably need the import too, so I have to check each one. In SelectDisplayView, the literal 0xFFFFFFFF in the GradientDrawable colour and in the colour palette array also becomes Color.WHITE. This keeps the first palette entry as white. A test would check that the buttons still get white as their colour, meaning no visual change, and that the first palette colour is still white.